Analytics calls across the app go through a tracking entry point with an unclear name, reached in some places as `com.mimeza.c.a_2.a` and in others through an import of `com.mimeza.tracking.a_2`. That makes screen and event tracking hard to read and to find. Every call site should use one clearly named API, `MimezaTracker.trackViewName`, and keep reporting the same page, event and parameters.

In this activity, `onCreate` reports the "HomeScreen"/"ShareFitfieScreen" view. The Facebook share branch reports "ShareAndInspire" with the package name and the "Post" event. Both go through `com.mimeza.c.a_2.a`, and nothing at the call site says what that method does. Elsewhere the same call is reached through `com.mimeza.tracking.a_2`. I want every caller on `com.mimeza.tracking.MimezaTracker.trackViewName`, with the argument order unchanged: context, page, package name or empty string, event, parameter table. A thin alias would leave the unclear name in use, so I am renaming each call site directly.

Callers pass both `Hashtable<String, String>` and `Hashtable<String, Object>`, and the login screen passes a raw `Hashtable`. I still need to check that the `trackViewName` signature accepts all three without new casts. The other call sites in the login screen, the adapter, the fragments and the workout dialog need the same rename, and any leftover imports of the old class must go.

A test should pin down that a tracked event reaches the `/event.php` endpoint with `af_page`, `af_event` and the extra parameters, and that its stored row is then deleted. It should also check that an event the tracker misses is kept with `getMode() == 0`, then sent before the next event and marked with `af_timeout`.